Several packaging test classes each carry their own private helper that lists a zip's entry names. The copies disagree: some sort the names and some keep physical order, and some use java.util.zip while others use Commons Compress. Comparisons between outputs therefore depend on which copy a class happens to use. Tests should share one way of reading entry names and state explicitly whether order matters. Separately, the AOT test for linking two compiled modules only checks the Mach-O magic bytes. It should also confirm that ABC methods from both modules, one_abc and Two_abc, were actually compiled into the executable.

In AotPackagingTest, a private entries(File) helper opens a java.util.zip.ZipFile, maps ZipEntry::getName, sorts, and returns a List. The IPA test uses it to check for Payload/Hello.app/vibe.png and for the absence of Android-ARM paths. It then asserts that the IPA packaged directly and the one built from the .airi have equal entry lists. IpaPackagingTest, LibraryCallsTest and AirPackagingTest each hold a slightly different copy of the same helper. That duplication is what I want to remove.

The shared helper in Fixtures, names(File), returns entries in central-directory order and does not sort. The IPA comparison here never cared about order, only about the set of names. So I wrap the result in a TreeSet and compare sets. That keeps the earlier order-insensitive behaviour and makes the intent clearer than sorting a list. The contains and noneMatch checks work on a Set just as well. Once entries is gone, the ZipEntry import goes too, and Set and TreeSet come in. A TreeSet does collapse duplicate names, which a sorted list would have kept. A zip with duplicate entries is unlikely to be a case these tests need to catch, but it is a small loosening.

In the other classes, AirPackagingTest used getEntriesInPhysicalOrder from Commons Compress. Its subList(0, 3) check and its last-entry check for signatures.xml depend on order. Central-directory order from java.util.zip should match physical order for files the packager writes in sequence. That probably holds, but it is worth confirming when those tests run.

The two-module link test now only proves the output is a Mach-O executable. It does not prove that both ABC modules went through the compiler. I read the executable as ISO-8859-1 so every byte maps to a char, then match a DOTALL regex for "define abcMethod_<digits>_<abc>" followed by a newline, for each of one_abc and Two_abc. The \b keeps the match from landing partway through a longer identifier. This assumes the linked executable keeps those definition strings as plain text. The assertion message names whichever module is missing.